The live TV player screen no longer builds against the current versions of the pieces it depends on: the shared base fragment, the router, the media control drawer, the horizontal grid builder, the media servant type and the LiveData observer contract. Those APIs have shifted between property and function forms, nullability and constructor shapes, and this screen still uses the old forms. The screen needs to compile again against them with no change in behaviour: Back from EPG, channel up/down, stop handling, search paging, catch-up programme selection and quick channel entry should all work exactly as before.

The player fragment reaches many collaborators through accessor forms that no longer exist. It reads router?.previousNavItem as a property in the key dispatcher, in the resume path, in the delayed controls refresh and in submitPaging. It reads mediaControlDrawer.isUpDownCanBePressed as a property and calls setControlEventListener and getQuickChannelSelectionContainer() as methods. It calls setFirstSelectedPosition on the list row presenter, reads featureChecker?.isLibraryEnable as a property, and calls getViewFabric(). The collaborators now expose these the other way around, so every one of these call sites has to switch form: getPreviousNavItem() and isUpDownCanBePressed() become calls, while controlEventListener, quickChannelSelectionContainer and firstSelectedPosition become plain property access. Inside the fragment I use the viewFabric property directly, not the getter.

Some shapes changed as well as names. TVMediaServant is created with a constructor call today, but it is now an interface, so the anonymous object must implement it without parentheses. buildHorizontalGridFragment no longer takes the host fragment as its first argument; the sibling movies player already drops this, so I drop this@StbTvPlayerFragment too. addViewToProgrammesContainer wants a non-null grid, and catchupProgrammeGrid is a nullable field assigned on the line before. Asserting it with !! is the straightforward option; a local val would also work, but the assertion keeps the change small.

Nullability matters in two places. getPreviousNavItemFromFeatureStack starts from viewModel.model.previousGlobalLiveState, which the back handler already checks against null, so the override has to return NavigationItems? to match the contract. The search paging observer's onChanged now takes a non-null PagedList<ChannelItem>, matching the newer Observer signature that the base fragment's themeObserver also follows. Beyond the signature change, the body stays as it is.

The state flag has a different name in the base class. The fragment assigns goingAnotherFeature = false before onBack() in the LIST branch. The base class now names the property isGoingAnotherFeature and pins its setter's JVM name so it does not clash with an explicit setGoingAnotherFeature function. Assigning isGoingAnotherFeature directly is the plain Kotlin route, and I use it rather than calling the setter function.

Two when statements over the live state switch on an enum-like value without covering every case. The current compiler wants such statements to be exhaustive, so each gets an empty else branch. That keeps behaviour the same. In getPreviousNavItemFromFeatureStack, unmatched states leave previousItem unchanged. In the back handler, unlisted states still fall through to clearLiveStack and the move to HOME. I have to make sure the empty else does nothing that stops that fall-through.

Other screens, such as the movies player and the catch-up fragment, need the same kind of edits, and those are handled alongside this one. A test should pin down that Back on key up with EPG as the previous item sets the back-by-EPG flag and calls onBack. It should check that DPAD up and down consume the down event and move channels only while the drawer allows it, and that the control listener is null after the in-feature stop. It should confirm that arriving from TV_LIST skips the delayed refresh, and that a null previous live state still ends at HOME.